The priorities screen misbehaves when the user comes back to it or leaves it while a request is still running. Returning to the screen makes the priority number lists grow, with repeated "1".."5" entries, and reloading the saved priorities stacks duplicate slider rows on top of the old ones. If the user navigates away before a server response or error arrives, the app can crash because the callback touches an activity that is gone. The screen should show the same lists each time it opens, and late responses should be ignored quietly.

Where the view is built, the fragment adds "1" through "5" to numberarraylist and a "1" followed by blank entries to numberarraylistDisplay. Both lists are fields that outlive the view. When the fragment is shown again its view is recreated, and the setup appends again to lists that already hold entries, so the spinners grow with every return. The same thing happens to comboseekarraylist. The priorities load parses the JSON array and appends each item without emptying the list first, so a second load stacks copies of the rows.

I'll clear each list just before it is refilled: the two number lists right before their adds, and comboseekarraylist right after the JSONArray is built and before the loop. I could instead move the lists into local variables or create them fresh in onCreateView, but other methods read them as fields. Clearing them keeps every current reference valid and changes the least. Because the clear comes after the JSONArray is built, a parse failure there leaves the old rows in place.

The crash comes from the MyAsynTaskManager-style callbacks. Every onLoadComplete and onError calls getActivity() or runs UI work, and getActivity() returns null once the fragment is detached. I'll start each of the six callbacks with a return when getActivity() is null. That drops the result for a screen nobody is looking at, which is acceptable. The same clear-and-guard fixes belong in the sibling fragments too, along with HomeFragment's pager adapter moving to the child fragment manager.

A test should open the screen twice and check that the number lists still hold five entries. It should reload the priorities and check the row count matches the response. It should detach the fragment before a callback fires and check that nothing crashes.